The view binding classes for our layouts, including the one for the add-favourite-category dialog, look up their child views through a project-local ViewFinder helper. That helper is imported from a different package in different files (viewutil, util, views), and it takes the id first and the root view second. The library's standard helper for binding classes takes the arguments the other way round. These classes should rely on the standard view binding lookup, so that there is one consistent source for child lookups across every binding class. The behaviour of each class must stay the same.

Right now, the bind method of AddFavouriteCategoryDialogBinding resolves each required child (allow, amountText, categoryEdt, constraintLayout49, deny, skip, textView185, view16, view17) with ViewFinder.findChildViewById(id, rootView) and casts the result to the field's type, except for the plain View fields view16 and view17. For each view it assigns id first, and if the lookup returns null it breaks out of the missingId block, so the failure reports the right name. The sibling binding classes import ViewFinder from viewutil, util or views. So there are probably several near-duplicate helpers, or at least one helper reached through inconsistent paths. That inconsistency is what I want gone.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. This is the lookup the view binding library itself provides for bind methods, and it takes (rootView, id). I could instead consolidate the local helpers into a single package, but that still leaves us maintaining our own copy of something the library already ships. The main hazard is argument order. Both parameters differ in type (a View and an int), so a mistake would fail to compile rather than misbehave silently. Even so, I need to swap the order at every call site. That includes the optional imageView85 lookup in the recharge binding, which passes R.id.imageView85 directly and sets no id.

The control flow stays exactly as it is. Each id is still assigned before its lookup, the null checks still break out of missingId, and the casts are untouched. A child of the wrong class still throws ClassCastException at the cast. I should check that the androidx.viewbinding artifact is on the module's classpath, and that its lookup searches descendants of the root the way ViewFinder did. If ViewFinder had any extra behaviour, it would be lost. The other binding classes that import any of the ViewFinder variants need the same edit. Once none reference them, the old helpers can probably be deleted, but that still needs a look.

A test should inflate the dialog layout and confirm that bind populates every field. It should also remove one required view and check that the resulting error names that view's id.